The random helper's bounded-integer call is named `nextInt2`. That name is unclear, and it doesn't match the familiar `nextInt(bound)` convention. It appears all over the codebase: boss warp effects, room generation, loot, traps and food. The goal is for every caller to use the plain `Random.nextInt(n)` spelling, with no change in behaviour, so that readers and doc comments see the standard name.

In this mob class, `Random.nextInt2(5)` appears in several places. It picks a warp visual for the flee teleport, for the jump-in departure and arrival, and for summoned minions. There is also a Javadoc on `warpEffects` that tells maintainers the picks use `Random.nextInt2(5)`, so the array size and those calls have to stay in sync. The cause is only the helper's name. The `2` suffix says nothing about what the call does, and callers elsewhere already lean on conventional names such as `nextIntRange`, `pickRandom` and `weightedIndex`.

I'm doing a straight rename to `nextInt` at every call site and in the comment, not adding an alias next to the old name. An alias would leave two spellings for the same thing. The same edit has to reach every other caller: room painters, `LootDeck`, `Armor`, `ThrownWeapon`, traps, food, `TraitRoller` and more. I also need to check that the `Random` class itself exposes `nextInt(int)` with the same semantics, and that no overload becomes ambiguous. The bound of 5 still matches the five-entry expectation in the comment, so that coupling stays as it is. A test should confirm that the results stay in [0, n), and that a seeded stream, like the one `Survivors` pushes, gives the same sequence as before. That keeps seeded generation reproducible.